The two history request handlers store their result callback in fields named `callback3` and `callback4`. The names say nothing about what the callback is for, and they differ between two classes that do the same job. Give both a clear, consistent name so readers can tell what receives the parsed history.

`HistoryRequest` answers command 3 (requestRecords), and `HistoryRecordRequest` answers command 5 (requestDeviceInfo). Both pass the parsed reply to `BleCommander.dispatchHistory` along with a second `ResultCallback`. That second callback is stored in a public final field called `callback3` in one class and `callback4` in the other. The numbers are unclear. `callback4` doesn't match its command number 5, and they sit next to the base-class `callback`, which makes it easy to mix the two up. I'm renaming the field, the constructor parameter, and the handleResponse comment to `historyCallback` in both classes. One name makes the shared dispatch path obvious.

Behaviour doesn't change, because the rename only touches names. The fields are public, though, so I still need to check for any code outside these classes that reads `callback3` or `callback4` by name and update it. Constructor callers pass arguments by position, so they are unaffected. Compiling the project is enough to confirm the change. A test that builds each request with a mock historyCallback and checks it receives the dispatched history would keep this behaviour pinned down.